In ExperienceClassTask, the request that finishes an experience course launches its coroutine on a context taken from an unclear `x0_2.b()` call. That hides which thread the network call runs on. It should say plainly that the call runs on the standard IO dispatcher, as other network modules do.

Right now ExperienceClassTask imports `kotlinx.coroutines.x0_2` and launches the finishExperienceCourse request with `x0_2.b() + handler` on `NetManager.instance.scope()`. Nobody reading this can tell what dispatcher that is. The same pattern shows up in MyCouponModule, SearchInputModule, AniPushNetWork, SignEndFragment, AniContainerBuilder and UserTaskListModule, so I am fixing all of them together. A blocking Retrofit call belongs on `Dispatchers.IO`. The coroutine context stays the dispatcher plus the existing CoroutineExceptionHandler, so errors are still routed and logged the same way.

In this file I change the import and the single launch site and leave the rest alone. That includes the scope, the API call and the handler that dismisses the loading pop. The other files also carry names like `c_2.c().l` and `k_2.d`, which I am replacing with EventBus and EncodeUtils calls. A test should check that the request still runs off the main thread. It should also check that a failing finishExperienceCourse call still reaches the handler and dismisses the loading pop.